Several Robolectric test classes each carry their own copy of the same two steps. One launches MainActivity and taps a tab. The other takes the activity a screen just started, checks that it is the expected class, and brings it up. The copies have drifted. Some idle the main looper before fetching the next started activity and some don't, and only one idles after setup. The tests should share one version of these steps that behaves the same everywhere. Then a screen-to-screen test does not fail or pass depending on which file it lives in, and new tests stop copying the code again.

In this test class, setUp builds MainActivity with Robolectric.setupActivity, clicks R.id.tab_photo, idles the looper, and then finds the "page1" fragment's view. A private static start(from, expected) idles the looper and reads shadowOf(from).getNextStartedActivity(). It asserts the component class name, then returns Robolectric.buildActivity(expected, intent).setup().get(). It is used for PhotographActivity, DistinguishActivity and TranslateVoiceActivity. SettingsTest has its own open and start, and its start does not idle first. NotesTest has an open. NewsFragmentTest's next() inlines the same sequence with an extra idle after setup. AudioFragmentTest inlines the open steps.

The problem is not a bug in any one copy but the spread. The inconsistent idling means a started activity's posted work may or may not have run by the time a test reads it. The shared Ui helper class already has idle, texts, clickText and dialog, so it is the natural home. I'll add Ui.open(tab) and Ui.start(from, expected) there and have every test call them. start will idle both before fetching the intent and after setup, the stricter of the existing variants. I don't want a base test class. The tests already use Ui statically, and inheritance would drag @Before ordering into classes like AudioFragmentTest that set up shadows before opening.

For this file, setUp becomes Ui.open(R.id.tab_photo) and the private start goes away. Every call site switches to Ui.start. The extra idle after setup should be harmless here. awaitText still polls, so DistinguishActivity's text is still awaited whether or not the reply has landed. In the photograph test, photo.isFinishing() is asserted before Ui.start(photo, DistinguishActivity.class), so that order still holds. Once the helper is gone, the Intent import probably stays needed, since the camera and picker tests still use Intent. The Robolectric and assertEquals imports probably do too, but that needs a look. Other files drop imports that become unused.

No new test is needed. The existing tests are the check. The photo flow should still reach "HELLO WORLD", the gallery pick should still copy the exact picture bytes, and the voice flow should still see ACTION_RECOGNIZE_SPEECH. SettingsTest's start gains idling it never had, so its about and feedback assertions should be rerun to confirm they hold. The news test's next() should keep passing now that it delegates to Ui.start.